The history-rewriting operations (cherry-pick squash, squash/move commit, cherry-pick with a new message, and their shared base) still handle commit identifiers through the old identifier type, ObjectId2, while the rest of the Mercurial integration is moving to RevisionId. This mismatch means these operations cannot take ids from code that already uses the new type, and their signatures fall out of step with the rewrite base class. The wanted outcome is that every rewrite operation, including the squash of a linear run from start back to end, accepts, collects and returns RevisionId values, with no change in behaviour.

The squash operation stores start and end as ObjectId2 and takes them that way in its constructor. In collectCommits it calls checkReachable, then builds a HashSet of ObjectId2 from the revision record at start and walks first parents down toward end. In rewriteCommits it iterates the list through a ListIterable cast to Iterable of ObjectId2, logs each id via ShaShortener.shorten, and keeps a newHead plus a squashing flag so that once end is picked the commit stays open and later commits fold in until start closes it. Nothing about that logic is wrong; the problem is the type. RewriteOperation is switching its abstract rewriteCommits return type, checkReachable's varargs and findRevision's parameter to RevisionId, so this subclass no longer matches its base.

I am doing a straight type rename rather than an adapter or conversion layer. Wrapping ObjectId2 into RevisionId at the boundary would be possible, but it would leave two identifier types alive in the same set and force conversions inside the walk, where equality between a collected id and getRevision(...).getId() matters. Renaming the fields, constructor parameters, the local set, newHead and the loop variable keeps equality and hashing in one type. The unchecked cast on the iterable stays unchecked, so I need to be sure the list handed in by the base class holds RevisionId; that probably follows from collectCommits now producing RevisionId, but it still needs a look.

Alongside this, SquashCommitOperation, CherryPickAction and RewriteOperation change the same way, and callers that construct these operations, along with ShaShortener.shorten and Repository5's getRevisionNumber and requireHead, probably need to accept RevisionId too. A test should squash a short linear run and check that the same commits are collected, the same single commit results with the given message, and the returned head is a RevisionId equal to the new tip.